The end-to-end test helpers that drive the app like a user sometimes open the wrong screen. When an earlier step started an activity that nobody opened, logging in can pick up that stale screen instead of the one login leads to. Waiting for the next screen can also stop on a permission request or a picker, which is not an app screen, and then build nothing useful. Both cause flaky, misleading test failures. Login should return the screen that login itself opens, and waiting for the next screen should return the next real screen of the app.

Right now `next` idles until `shadowOf(from).getNextStartedActivity()` returns anything non-null, and then builds whatever that intent names. An intent with no component, such as a permission request or a chooser, ends the wait, and building from it has no class to build. I want the idle condition to be met only when the intent has a component. Intents without one are popped from the queue and passed over, so the loop keeps looking for a real app screen. If the wait runs out while the last intent popped has no component, I have to reset it to null so that `next` returns null as it does today, and does not try to build from it.

`login` builds a fresh LoginActivity, but the queue of started activities is probably shared through the application shadow. A screen that an earlier step started but never opened can therefore sit ahead of the dashboard. Clearing the application's next started activities before building the login screen takes care of this, and that needs the `RuntimeEnvironment` import. Callers in the sign-in tests go through `AppRun.login`. A test should check that each user type lands on its dashboard even after earlier unopened screens, and that a permission intent does not stop `next`.